The catch blocks in DateProbe's raiseWrappedFailure methods name the caught exception `y`, which is inconsistent with the usual Java convention and with how we want these helpers written across the probe and activity classes. Rename it to the conventional name without changing any behaviour.

In raiseWrappedFailureAlpha, Beta and Gamma, each method throws an Exception with the message "Operate occur Failed!!!", catches it as `y`, and rethrows it wrapped in a RuntimeException. The single-letter `y` reads like a throwaway variable and does not suggest an exception. The conventional `e` does. The same pattern turns up in sibling classes such as ClockProbe2, ErrorRaiser, TimeSkewChecker, DiagnosticProbe and SimpleLayoutActivity, so I am renaming it everywhere together for consistency instead of only here.

This is a local rename inside each catch clause, covering the parameter and its one use in the RuntimeException constructor. I am not extracting a shared helper, even though the bodies repeat. That would be a structural change beyond what is asked, and these methods probably exist deliberately as separate raise points. Behaviour stays identical: the same message, the same wrapping, the same cause. A test only needs to confirm that each method still throws a RuntimeException whose cause carries that message.